The flavor/size option popup no longer builds against the current label views. Reading the selected size id, each flavor group's selected ids, and the size list via property syntax now fails. The popup needs to read the same values again so that confirming a dish's size and flavors, and locking the size for set meals, keep working.

In the confirm handler, the popup reads `sizeLabelView.selectedId`. It then loops over every flavor adapter position, casts the bound `labelView` to `FlavorLabelView`, and reads `selectedNew`, adding non-null results to `flavorString`. When a set dish is loaded, it searches `sizeLabelView.data` for the order's `sizeId`. All three reads use Kotlin property syntax, which only works when the view exposes matching getter-style accessors. The label views now declare these as ordinary functions, so property access no longer resolves.

I could add Kotlin properties on the views so callers stay untouched. But `setData(...)` is already called as a function, and other popups across the project are moving to explicit calls such as `getConfirmBtn()` and `getSelectedIndexList()`. So I'll call `getSelectedId()`, `getSelectedNew()` and `getData()` here. Behaviour must stay identical. The null check on the flavor ids stays, and so does the requirement that every group's view is attached. If the set's size isn't found, the full size list remains. A test should pin down the confirmed size id, the collected flavor ids, and the single-size restriction for `OrderSetInfo`.